AddIPDlg has naming that reads awkwardly and misleads. The constructor's frame parameter carries a stray "2" suffix. The progress dialog opened when adding IPs is held in a variable called a "panel" and is created through a fully qualified class name. Tidy these names so the dialog's code reads clearly, with no change in behaviour.

The constructor takes its IPSpooferWizardFrame as wizardFrame2 and assigns it to this.wizardFrame. Nothing explains the suffix, so a reader goes looking for a second frame that doesn't exist. I'll rename the parameter to wizardFrame. That makes it shadow the field, but the assignment already goes through this.wizardFrame, so it still stores the parameter. I need to check that the rest of the constructor body doesn't use the bare name expecting the field. In the lines I'm touching, everything after the assignment deals only with the radio-button group, so the behaviour stays the same.

In the add-IP handler, the ProgressDlg is declared with its short type name but constructed through the fully qualified com.ixvavex.ipspoofer.frame.progress.ProgressDlg. The short declaration means the type already resolves, probably through an import, so I can use the short name in the constructor call too. The local is called progressPanel even though it's a dialog. I'll rename it progressDlg, which matches its type and reads naturally next to setLocationRelativeTo and setVisible. The constructor arguments, the modality and the surrounding try/catch that shows the warning all stay as they are. No other file changes. There is nothing new to test; compiling and opening the add-IP dialog once is enough to confirm the progress dialog still appears over the add-IP dialog.